Search analytics hold the search id, dates, guests and the destination's latin names, but not how many hotels with offers the results first showed. Search events need that first count as a parameter so analysts can see how large each search's initial result set was.

SearchAnalyticsData keeps the current hotels search in a memory delegate for the process. Its typed values cover the search id, dates, the kid counts and the latin city, country and full names, but nothing records the result size. The filters analytics data is also getting a num_hotels_with_offers value. That one probably tracks how many hotels are left as filters change. What the search side needs is the count its results first showed. I'm adding an IntValue under the same key, "num_hotels_with_offers", so both report the parameter under one name. I'm keeping it in the search data rather than reading it from the filters data because the two mean different moments. The class doc comment needs to mention the new field.

It will probably hold the IntValue default until results arrive, so whatever fills it has to set it on the first results only, not on every refresh. That code and its reset on a new search still need a look. A test should check the value is written once per search, survives later result updates, and is cleared when a new search starts.